The lazily built child serializers in DishCentricCarouselV2Item are hard to read and check. The slots for price, oldPrice, featuresPreview and businessType each hand off to a shared factory selected only by a numeric case index (17–20). Because of that, nobody can tell from this class which serializer each property gets. The wanted result is that every lazy slot says directly, at the point of use, what it builds, while the same serializers and lazy publication behaviour are kept. Sibling serializable classes are getting the same treatment.

Today the static initializer fills SERIALIZERS with one slot per constructor property. Slots 3, 4, 10 and 12 are kotlin.LazyKt.lazy in PUBLICATION mode, each wrapping new SerializerFactory7(n) with n from 17 to 20. To learn what those slots produce I have to go into that multi-purpose factory and match case numbers by hand. The index-switch factory is shared across many classes, and DeviceChallengeSignatureAction uses cases 0–3, so a wrong index silently gives a property the wrong serializer.

I will replace each factory instance with a lambda that builds the serializer directly. Price and oldPrice are BigDecimal, so they get a ContextualSerializer over the BigDecimal Kotlin class, with no fallback and no type-argument serializers. featuresPreview is a List, so it gets an ArrayListSerializer over TypedModel.Companion.serializer(). businessType is a PlaceBusiness and uses PlaceBusiness.Companion.serializer(). These are the mappings I expect the shared factory to produce for cases 17–20, but I need to check them against it before removing anything. The extra imports are ContextualSerializer, KSerializer, ArrayListSerializer and Reflection. I keep the array length, the null slots and the PUBLICATION mode exactly as they are, so indices still line up with the generated serializer's descriptor order.

I am not changing the shared factory itself. Other callers may still depend on it, and whether it can be deleted needs a project-wide look. A test should serialize and deserialize an item that has price, oldPrice, a featuresPreview list and a businessType. It should confirm that BigDecimal fields go through the contextual module, and that a missing contextual registration still fails the same way as before.